FactoryManager cannot be used from an app. There is no public way to create it, bind it to the TV's configuration service, give it extra packages to clean, or start an app clean with a listener. When a clean does run, the completion callback fires as soon as every package has been cleared, even if uninstalls are still pending, so callers think the reset is done too early. The lookup of user-launched packages also relies on a package launch-count call that the platform no longer provides. A factory reset should clean every intended package and report completion exactly when all work is done.

Today the only way to build a FactoryManager goes through the BaseManager default constructor, and that constructor throws. The clean logic lives in CleanAppsThread, but nothing public creates or starts that thread. Callers need a constructor that takes a Context, a setter for extraCleanPackages, and a cleanApps entry point that takes an IFactoryCleanAppsListener and an uninstallApps flag. BaseManager is gaining a Context constructor and a bindService helper, and the other managers are being wired the same way. So FactoryManager should call super(context), hand itself to a FactoryServiceConnection, and bind "ConfigurationService" like the rest. cleanApps should fill in the thread's context, a fresh ArrayList for packagesToClean, the listener, the manager and the flag, then start the thread, so the caller never blocks.

The completion bug is in both callbacks, onRemoveCompleted and packageDeleted. Each compares processedCount with processedCount, which is always true. The result is that onCleanAppsCompleted fires once clearedCount reaches packagesToClean.size(), no matter how many uninstalls are still running. The intended target already exists: run() computes appCount from appList.size(), and the comment says each app counts once in processedCount. But appCount is a local final inside run(), so the callbacks cannot see it. I will make it a volatile field on the thread, assign it in run(), and compare processedCount with appCount in both places. A local copy for the callbacks would also work, but these callbacks are inner classes of the thread, so a field matches how clearedCount and processedCount are already shared.

For launched packages, run() calls activityManager.getAllPackageLaunchCounts() and catches SecurityException. I will switch to UsageStatsManager.queryAndAggregateUsageStats over the range from 0 to now. That returns a map keyed by package name with UsageStats values, so the declared type of launchCounts changes. The code that walks the map after the query still needs a look. If it reads only the keys, nothing more changes. If it reads the Integer counts, it has to move to something on UsageStats. I will keep the SecurityException catch and its log message. But without PACKAGE_USAGE_STATS this call may hand back an empty map rather than throw. In that case no launched packages get added, which matches the current behaviour for the exception path.

Edge cases need thought. If packagesToClean ends up empty, or every app is skipped as a system app and nothing gets uninstalled, then no callback may ever run. The listener would never hear about completion, so I should check whether run() covers this case. Also, the counters are volatile but incremented with ++ from binder callbacks that can run at the same time. Two callbacks could both see the final values, or an increment could be lost. Either way the listener might be told twice or never, so this deserves a closer look rather than being assumed fine.

Beyond this file, callers that build FactoryManager need to move to the new constructor. FactoryServiceConnection must expose the factoryManager field that the constructor sets, and its onServiceConnected should set up the configuration service and observer the way the other connections do.

A test should show that onCleanAppsCompleted is not called while clears are done but uninstalls are still pending. It should show that the call comes exactly once after clearedCount reaches packagesToClean.size() and processedCount reaches appCount, whichever finishes last. It should also check that packages returned by the usage-stats query end up in packagesToClean, that missing permission simply leaves them out, and that extra clean packages set through the setter are cleaned.